The ready-time picker bottom sheet asks for the same things twice. It fetches the view model again right after it has already used it to bind the view state. It also calls getArguments() a second time to read the time zone when the same Bundle was just read for the selected ready time. The loyalty progress screen has the same kind of redundant argument lookup. The goal is to remove these duplicate lookups so the code is easier to read, with no change in behaviour.

In the onViewCreated-style block, the fragment already holds `viewModel` and observes `viewState` on it. It then calls `ReadyTimePickerBottomSheetDialogFragment.getViewModel(this)` to get `viewModel2` and observes `result` on that. Because the view model comes from `viewModelLazy`, this should probably be the same instance, so observing `result` on `viewModel` directly ought to be equivalent. I still need to check that `getViewModel` just returns the lazy value and has no other side effects. The parameters provider is similar. It reads `getArguments()` into `arguments` for the selected ready time and then fetches `arguments1` for `timeZoneKey`. Nothing between the two reads changes the fragment's arguments, so one local is enough.

Null handling stays as it is. Both parameter slots are still null when there are no arguments, and `parameters[1]` is still cast to `Date`. I'll do the same in `ModularLoyaltyProgressFragment`, where `args2` duplicates an earlier `args`. Before dropping it, I need to confirm that `args` is in scope there and holds the same Bundle. A test should build the picker with a date and a time zone in its arguments and check that both reach the view model's parameters. It should also check that the result observer still fires. A second case with missing arguments should check that both parameters come through as null.